The waybill async tasks tell their handlers what happened using bare numbers such as 111 and 120, repeated across many classes. Readers must guess what each number means, and the senders and handlers can silently drift apart. The codes should have shared, meaningful names, and the values and behaviour should not change.

In DoAddContacts.onPostExecute, the handler first gets an empty message 111 whatever the outcome. If Helper.check passes, it then gets a message with what set to 120. Otherwise the failure path sends 13715 with the server's reason. The same 111 and 120 literals show up in DoConfirmWaybillTask, DoGetPayInfo and other tasks, and other tasks use 110, 113, 114, 117 and 118. The only thing documenting these numbers is comments scattered across the tasks. I want one named constant per code, kept in a waybill constants class, so senders and the handlers that switch on them refer to the same thing.

The values have to stay exactly the same, because handlers elsewhere probably still compare against the raw integers, and those handlers still need a look. Ordering is unchanged: the stop-progress message still goes out before the result. The 13715 failure code is left out of this pass, so it keeps its literal. A test should confirm that the handler receives the stop-progress message and then the success message with the same numeric values as today.